The video comment model still extends the comment library's opaque `a_2` and `b_2` base classes. The rest of the comment view code now targets the library's descriptively named API. The model should extend the named model base types so that it compiles against that API and stays readable.

Right now `CustomCommentModel` extends `a_2<CustomComment>`, and its inner `CustomComment` extends the raw `b_2`. Both come from the commentview `f` package. Other code in the project is moving to the library's named API. The detail activity now registers its row callback through `callbackBuilder().customCommentItem` with a `CustomCommentItemCallback<CustomCommentModel.CustomComment>`, and `ReplyStyleConfig` now extends `ViewStyleConfigurator`. The model has to follow, or the generic types those callbacks expect won't line up.

I'll have the outer class extend `AbstractCommentModel<CustomComment>` and the inner class extend `AbstractCommentModel.AbsComment<CustomComment.CustomReply>`. That makes the reply type explicit in the generic instead of leaving `b_2` raw. `CustomReply` is probably already nested in `CustomComment`, but I need to check that it exists and extends the matching reply base type. The field `content` and the getter that returns it stay as they are. The comment that `getComments` returns the same list still needs checking against the new base class contract.

A test should confirm that a `CustomCommentModel` passed to `loadComplete`/`refreshComplete` reaches the custom comment and reply callbacks with the right types.